Compose-based screens such as the own-profile fact editors hard-wire their progress overlay to one concrete progress binding. That blocks supplying the progress layout in other forms. Any progress binding should work, so editing single-choice, multi-choice and free-text profile facts opens, saves and displays correctly.

Right now `ComposeProgressBinding` casts `bindings[1]` to `ContainerProgressBinding`, passes it to the `ComposeBaseBinding` constructor, and casts again in `onFieldChange` before calling `onProgressChanged`. The base class also stores `progressContainer` under that same concrete type. So every screen built on this binding must inflate exactly that progress layout. A different progress binding would probably fail the cast when the view is bound. I don't want to fork the compose binding per progress variant. Instead I'll type the child against a shared `ProgressBindingBase`, so whichever progress binding is inflated is accepted.

The change touches the constructor argument, the `onFieldChange` cast, the `onProgressChanged` parameter, and the field and constructor in `ComposeBaseBinding`. They must stay in step or the constructor call won't compile. `progressContainer` stays `@Nullable`, and `onProgressChanged` still only marks the binding dirty for `BindingIds._all`. I still need to confirm that each real progress binding actually extends the new base. Alongside this, `ProfileElement` values default to empty rather than null. A test should drive the own profile end to end: pick an answer for Smoker, choose two languages, type an occupation and save. It should then assert that the back end stores each value and that the profile shows the texts.